The response serializers, starting with WithdrawPassSetResponseSerializer, copy the class's `descriptor` into a local with the long name `pluginGeneratedSerialDescriptor` at the top of `deserialize` and `serialize`, then pass that local to every decoder and encoder call. The extra name adds nothing and makes the field-by-field decoding harder to read. Sibling serializers such as GameDataListResponseSerializer, VerifyWithdrawPassResponseSerializer and WithdrawRechargeDetailResponseSerializer have the same pattern. I want the serializers to read more plainly. Behaviour must not change: the same fields decoded in any order, the same presence mask, and the same encoded output.

At present `deserialize` assigns the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure` and to `decodeElementIndex` on every turn of the while loop. It also passes it to each `decodeNullableSerializableElement` call for indices 0 to 5 and to the closing `endStructure`. `serialize` does the same before handing off to `BaseResponse.writeSelf` along with `StringSerializer.INSTANCE` for the data slot. The local is only an alias, and it is unclear why it is there. Each statement in these methods has to be read past that long name before the index or serializer argument, which is the part that actually differs from line to line.

The fix is to drop the alias and refer to `descriptor` directly at every use. I could rename the local to something short instead. That would still leave an extra binding that readers have to trace back to the field, and it would gain nothing. Using the field directly is the plainest form, and it matches what the rest of the class already uses. For the same reason I'm leaving `childSerializers`, the `seenMask` bit values 1 through 32, and the `UnknownFieldException` default branch untouched.

The one thing that could make this more than cosmetic is whether `descriptor` can change between reads. With the alias, the descriptor is read once per call. Without it, the field is read at each use. If `descriptor` is a static final field, and it probably is, there is no difference. I still need to confirm it is final in each serializer I touch. If it were reassignable, a call could begin and end a structure with different descriptors. Nothing in these methods assigns to it, so within one call the value stays the same unless something outside writes to it.

The same alias appears in the other generated-style serializers: GameDataListResponseSerializer, VerifyWithdrawPassResponseSerializer, WithdrawRechargeDetailResponseSerializer, and probably more response serializers in the package. I'll apply the same substitution to each so they stay uniform. In GameDataListResponseSerializer and WithdrawRechargeDetailResponseSerializer, the `serializers` arrays read from `ListResponse.serializers` and `WithdrawRechargeDetailResponse.dataSerializers` must stay where they are. They are separate from the descriptor and are used for index 2. The `PluginGeneratedSerialDescriptor` import is probably still needed for the field's own type, so I won't remove it without checking.

I'm keeping the comments. They explain real behaviour: the result of `decodeSequentially` is discarded, a repeated key keeps the last value read, the presence mask is passed to the base constructor, and the serializer used for data must match `childSerializers` index 2. Those still hold after the change, and they are more useful than the alias ever was.

A test should pin down that decoding is unchanged. Fields supplied out of order must land in the right constructor slots. A repeated key must keep the last value. Missing keys must leave their mask bit clear and their value null, and an unexpected index must still raise `UnknownFieldException`. A round trip through `serialize` and `deserialize` for WithdrawPassSetResponse, with `data` as a string, should give back an equal object. The equivalent round trips for the sibling responses, with their own data types, should too. If serialized output from before the change is available, comparing it byte for byte would also confirm the encoding is unchanged.